The Income screen crashes while showing a category row when the icon named for that category cannot be found or decoded. The row should still appear, with an empty icon slot, so that one bad or missing category image no longer takes down the whole screen.

Right now the code builds a drawable name, resolves it with getResources().getIdentifier, and decodes it with BitmapFactory.decodeResource. It then passes the result straight to Bitmap.createScaledBitmap at 80x80. If the identifier resolves to 0, or the resource isn't a decodable bitmap, decodeResource returns null. createScaledBitmap then throws, probably a NullPointerException, and the activity dies. That is likely when a category's image name doesn't match a drawable.

The smallest fix is to check the decoded bitmap for null. If there is a bitmap, scale and set it as before. If not, clear tvCatimgC by setting its drawable to null. I clear it rather than leave it alone because the view may be reused and could still show a previous category's icon. I could check resID == 0 instead, but that misses resources that exist yet fail to decode, so checking the bitmap covers both cases. The text set on tvCatMoreC is not touched. A test should use a category whose icon name has no matching drawable and confirm the row renders with an empty image instead of crashing.